The test support helper for tapping on-screen text reads awkwardly at call sites, as `Touch.tap(view, "text")`. The wanted API reads as "tap on this text" and is adopted consistently across the job tests. That keeps test code uniform and easier to scan.

Today the job tests, such as ExclusiveJobTest, HealthJobTest and ClientListJobTest, import com.torvinia.health.support.Touch and call Touch.tap with a root view (the activity's decor view) and a visible label like "八段锦入门" or "王芳". They then assert on the activity that was started or the dialog that was shown. I am renaming the helper class to Tap with a static method on, so a call reads Tap.on(decorView, "label"). The arguments and their order stay the same. I am not layering a deprecated alias over the old name, because keeping both would leave two spellings for the same gesture in the suite.

Every test file that uses the old name has to change along with the helper itself. Each of them needs the import swapped and each call site rewritten. I still need to search the project for any remaining Touch references so the build stays green. There is no new behaviour to test. The existing assertions, that CourseDetailsActiv or ClientDetailActiv starts and that the HealthHDataPickerDialog appears, should pass unchanged after the rename.